The two permission-request fields in RunningActivity are typed with an unclear name, `e_2`, from androidx.activity.result. A reader cannot tell that they are result launchers. Give them the readable launcher type that the rest of the app is moving to, so that the code is easier to follow and stays consistent with other screens.

RunningActivity holds `locationPermissionRequest` and `notificationPermissionRequest`. Each is built through `registerForResult` with a callback (`DispatchCallback` and `CompletionCallback`) and a contract (`MultiContract` and `SingleContract`). Both fields are typed as `e_2` and imported from androidx.activity.result. That name says nothing about what the objects are. The same switch to `ActivityResultLauncher` is being made in CoachActivity, BodyVisionActivity, HealthSyncManager and BodyVisionClickListener, so this file should follow.

The fix is a type rename only. I change the import and the two field declarations to `ActivityResultLauncher`. I leave the `registerForResult` calls, the callbacks and the contracts exactly as they are. I also leave `k_2` for `refreshTask` alone, because it is a separate type and not part of this rename. Callers elsewhere probably call a method such as `a(...)` on these fields, as BodyVisionClickListener does on its launcher. Those calls still need a look, but they should keep working if the renamed type keeps the same methods. The check is that the project compiles and that both permission prompts still appear and deliver their results.